The GUI model-preview code in GuiStarkBench, and the same routine copied into several other screens, passes raw integers to OpenGL: 2903, 32826 and 3553. Anyone reading it has to look those numbers up to know which state is being switched on or off. Those calls should name the capability they toggle, so the render-state setup and teardown around each preview can be read and checked at a glance. Rendering must stay exactly as it is. This is a readability cleanup and should be applied the same way in every copy of the routine.

In GuiStarkBench there are three drawPlayerModel-style methods, and each one is wrapped the same way. It calls GL11.glEnable(2903) before pushing the matrix. Afterwards it pops the matrix and calls RenderHelper.func_74518_a(). Then it calls GL11.glDisable(32826), switches the active texture unit with OpenGlHelper.func_77473_a(OpenGlHelper.field_77476_b), calls GL11.glDisable(3553) on that unit, and switches back to field_77478_a. Some calls in the same methods already use named constants, such as GL11.GL_BLEND. That mix makes the bare numbers stand out and hides what they mean.

The numbers map onto standard OpenGL enums. 2903 is 0x0B57, which is GL_COLOR_MATERIAL. 32826 is 0x803A, which is GL_RESCALE_NORMAL. 3553 is 0x0DE1, which is GL_TEXTURE_2D. LWJGL puts GL_COLOR_MATERIAL and GL_TEXTURE_2D on GL11. GL_RESCALE_NORMAL arrived with OpenGL 1.2, so LWJGL exposes it on GL12, not GL11. This file therefore needs an import of org.lwjgl.opengl.GL12, and so does every other file where I make the same substitution. I could instead write hex literals with comments beside them. Named constants are better because they are checked at compile time and match the GL_BLEND style already in these methods.

Because the constants resolve to the same int values, the compiled behaviour is identical. The glEnable and glDisable calls stay in the same order and on the same texture units. I am deliberately not changing what the code does. For example, GL_COLOR_MATERIAL is enabled at the start and never disabled in these methods, and cleaning that up would be a separate behavioural change. I will also not touch the unclearly named OpenGlHelper and RenderHelper calls or the entity fields, since renaming those is outside this task.

The same preview routine appears in GuiMetahumanPowersUnit, GuiBatcomputer2, GuiAltar, GuiSAU, GuiSuitForge, a book screen, and probably a few other GUI classes. I will apply the identical replacement and GL12 import in each of them. Then I will search the project for any remaining glEnable or glDisable calls that take bare numeric arguments, so no copy keeps the raw literals.

There is no meaningful unit test for GL state in a GUI. The right check is that the project compiles, which proves GL12 resolves and the constants exist. Beyond that, each preview screen should still show its rotating model with correct lighting and texturing, and the GUI elements drawn afterwards should not lose their textures. If someone wants something automated, a test could assert that GL11.GL_COLOR_MATERIAL == 2903, GL12.GL_RESCALE_NORMAL == 32826 and GL11.GL_TEXTURE_2D == 3553. That would pin down that the substitution leaves behaviour unchanged.